The helper class currently fails to parse. Stray closing braces near the end of the generic `get()` switch end the class body early, so everything after it is disabled. As a result the kind 28 "null-like singleton" behaviour is lost: `clone`, `equals`, `hashCode` and `toString` no longer return this, null-or-self, 0 and "null". The plain helpers are gone as well: the notification-settings intent builder, `getDataNetworkType`, `getNetworkType2`, `getVolume`, `isSupported`, `onStart` and `onCreate`. I want the class to compile again, with these members restored and behaving as before. Code whose dependencies are not ready yet should stay parked.

Right now the class is in a half-parked state that the parser cannot get through. The `get()` method is parked because it does not override anything. Its case bodies are commented a second time under markers for P3_2/R3_2, m4_2/o4_2 and so on. After each case block sits a leftover `throw new AssertionError(kind); }`. In the default case the outer marker is missing from the last lines. So only the throw and three closing braces are live code at class level. That stray brace run closes the class too early, and every later member fails with "class, interface, enum, or record expected".

The methods that were disabled because of that error are not broken in themselves. `clone`, `equals`, `hashCode` and `toString` each switch on `kind`. For case 28 they return `this`, `obj == null || obj == this`, 0 and "null", and the default delegates to `super`. Their bodies carry the same leftover `throw new AssertionError(kind); }` after each case block. I cannot simply uncomment them. A throw after a block that always returns is unreachable, and the extra brace would close the switch early. So I restore each of the four with plain case blocks and no trailing throws. The comment tying the four together stays on `clone`, because they must stay consistent.

The rest of the block comes back as written. `createNotificationSettingsIntent` builds an intent with the APP_NOTIFICATION_SETTINGS action plus "app_package" and "app_uid" extras. `getDataNetworkType` always returns 3. `isSupported` returns false, `getVolume` returns 0, and `onStart` and `onCreate` do nothing. `getNetworkType2` casts the "phone" system service to TelephonyManager. None of these needs anything new; they only need Activity, Intent, Context, TelephonyManager and AudioManager to be imported, which I should confirm.

For `get()` I could try to bring it back. But its marker says it does not override anything, and its case bodies name types that are still unresolved. So I keep it fully parked under the single outer marker. I drop the inner markers and the stray throws, and I add the closing braces for the switch and the method under the same marker. That way the whole method reads as one commented unit that can be uncommented later without repair.

Once the class parses, the compiler gets as far as name resolution. `newNavEntry` then probably fails, because ScreenEvent, StoreProvider and `androidx.lifecycle.s_2` are not available yet. I park it under a marker naming those three types, the same way the nearby Asn1Reader code is parked. That is better than leaving the class unbuildable. I need to check whether anything else in the project calls `CompatHelper.newNavEntry`; any caller will need the same treatment. Other files in this batch are being parked the same way, so that is consistent.

A test should create an instance with kind 28 and check four things: `clone()` returns the same reference, `equals(null)` and `equals(itself)` are true while `equals` on a different instance is false, `hashCode()` is 0, and `toString()` is "null". For another kind, it should check that `equals` and `hashCode` follow identity. For `clone`, it should check that a non-28 kind without Cloneable probably throws CloneNotSupportedException. It should also check that the notification intent carries the right action, package and uid, that `getDataNetworkType` returns 3 for any input, and that `isSupported` and `getVolume` return false and 0.